Several screens still read the login cookie from the old "loginMsg" SharedPreferences file, while other parts of the app already read login data from MMKV. These screens can miss the stored cookie and send requests with an empty one. They should all read the same login store.

Right now `initView` in this order detail activity opens `getSharedPreferences("loginMsg", MODE_PRIVATE)` and reads `auth_cookie` with an empty-string default. Elsewhere, for example in the history screen, the cookie is already read from `MMKV.mmkvWithID("loginMsg")`. That suggests the login data now lives in MMKV. If so, a read from the platform preferences file probably comes back empty after a fresh login. The same pattern shows up in many activities, so I'm changing all of them together rather than one screen at a time.

MMKV instances implement `SharedPreferences`, so I can keep the local `sp` variable and its `getString` call. I only swap the source to `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)` and add the import. This is simpler than adding a shared helper, and the `SharedPreferences`-typed variables stay as they are.

Multi-process mode should keep reads consistent if another process writes the login data. I still need to check that the writer uses a compatible mode and that `MMKV.initialize` runs before any activity opens the store. Values that exist only in the old preferences file are not carried over by this change, so I also need to check whether a migration already happens elsewhere.

A test should write `auth_cookie` through MMKV under "loginMsg" and confirm this screen picks it up. It should also confirm that with nothing stored, the screen still gets an empty string.